On the short registration screen, the send button's enabled state can disagree with the form. A user can type a business name without picking a firm type from the list, and the button still enables. Clearing a password error does not re-enable the button. A valid business name entered after an error also leaves the button stale. Server checks for email, login, password and phone can come back late and overwrite the error state of a value the user has since changed. The button should reflect the current, validated form at all times.

The send button state comes from a combined condition in `checkSendButtonState`. That condition requires non-empty fields, empty error strings, a non-empty `selectedFirmTypeName` and a `passwordStrength` of at least 2. It never looks at `selectedFirmTypeId`, so free-typed text counts as a chosen firm type. The comment in `onBusinessNameChanged` even states this on purpose. The product wants a real selection, so I add a non-null check on `uiModel.selectedFirmTypeId` and rewrite the comment to match. The other option is to reject typed names in `checkIfBusinessNameEmpty`, but that would mix list selection into text validation. Gating the button is the narrower fix.

The stale button has a second cause: `checkSendButtonState` only runs on the error path. In `onBusinessNameChanged` it runs only when the name check returns an error. The success path just pushes onto `businessNamePublishSubject`. In the password handler it runs only when `passwordError.isNotEmpty()`. So when an error clears, nothing re-evaluates the button and it stays disabled. I call `checkSendButtonState` on both outcomes in both places. That is cheap and idempotent. Trying to predict when a recompute is unnecessary is what caused this bug.

The remote checks in `sendValidateEmail`, `sendValidateLogin`, `sendValidatePassword` and `sendValidatePhone` subscribe and apply the result with no regard to what the field holds now. A slow reply for an old value can clear an error that belongs to the new value, or set one on it. I compare the value sent with the current `uiModel` value before calling the `localHandle…Error` functions, on both the success and the `CommonException` branch. For phone the sent value is probably already cleaned, so I compare against `StringUtils.cleanPhone(uiModel.phone)`; otherwise a formatted current value would never match. Disposing earlier requests, for example with switchMap on the subjects, would also work. But I don't know how those subjects are wired, and the equality guard is local and plainly correct. A dropped stale reply is harmless because the newer value triggers its own request. I still need to look at whether restoring saved state sets `selectedFirmTypeId`, or a restored screen could stay disabled.

Tests should pin these cases down. A typed business name with a null firm type id keeps the button disabled, and choosing an id enables it. Clearing a password error re-enables the button once all other fields are valid, and so does a valid business name entered after an error. A validation reply, success or `CommonException`, for an email, login, password or phone that no longer matches the model leaves the current error state alone. For phone, a formatted current value whose cleaned form equals the sent value still applies the result.